Clearing the selection in the date picker resets each slot to available, but it leaves the old entries in the selection list and never repaints. So getSelectedTime still reports the cleared slots and the view looks unchanged. Clearing should truly empty the selection and refresh the display.

The clear routine walks selectedSlots, sets each slot's state back to TimeSlot.STATE_AVAILABLE, then sets canChoose and popShown to false. The comment even says selectedSlots keeps its entries. Because the list is never emptied, getSelectedTime still builds a comma-joined string from slots the user believes are cleared. Later selection logic that reads the list probably sees stale items too. Nothing calls invalidate() either, so the reset states don't appear until something else redraws the view. I'll clear the list after the state loop, because the loop needs the entries first. Then I'll invalidate so the view redraws at once, and fix the comment to match.

getSelectedTime iterates selectedSlots with no null check. I'll have it return an empty string when the list is null, which probably can happen before the view is set up. A test should check that getSelectedTime returns an empty string after a clear and that cleared slots show as available.